The asset helper and the code around it refer to libGDX file handles through the unclear name com.badlogic.gdx.c.a, and they call methods named a() and b(). Readers cannot tell what that type is or what those calls do, and every caller and test inherits the confusion. The asset code should use the readable libGDX file-handle type, with its read and exists methods. Lookup behaviour per asset type must stay exactly as it is.

Today getAssetHandle returns com.badlogic.gdx.c.a. It builds internal handles by type code, falls back to a per-language actor folder when handle.b() reports the file is missing, and wraps a plain File for type 12. readText opens its stream through handle.a(). These are the libGDX FileHandle type and its exists() and read() methods, so I switch AssetUtils to import com.badlogic.gdx.files.FileHandle and use those names throughout. The folder choices, the language fallback and the charset handling stay the same. I am only renaming, not wrapping the old type in a helper. A wrapper would keep the unclear name alive and add an indirection with no value.

The return type changes, so every caller that holds the handle or calls a() on it has to move too. Animation reads level data through getAssetHandle(...).a(), and that becomes read(). The tests need the same update. AssetUtilsTest builds an anonymous subclass that overrides a() to hand back a gzip stream. If it keeps that name, the override silently stops applying, so it must override read() instead. LayoutParserTest constructs the handle directly. The remaining callers still need a sweep for old-name uses. The existing tests should keep pinning that readText goes through the overridden read() stream and that a layout parses from a FileHandle.